The EXIF/TIFF reader that pulls embedded previews out of NEF and NRW files is very hard to follow. The fields of each IFD entry have names that do not match what they hold: the tag is called "sequence", the type "offset", the count "length", the value or offset "count", and the byte size "flags". The preview byte length is stored in a field called "unusedCounter". Locals and parameters have meaningless names too. Please give everything names that match the TIFF entry layout, without changing how files are parsed or how previews are extracted.

Today ExifReader opens NEF/NRW files, reads the byte-order mark and first IFD offset in parseIfds, and walks the IFD chain. For each entry, readIfdEntries decodes 12 bytes into a FrameInfo: a 16-bit tag into sequence, a 16-bit type into offset, a 32-bit count into length, and the 32-bit value-or-offset into count. It then works out the byte size from the type (1, 2, 7 give one byte each; 3 gives two; 4 and 9 give four; 5 and 10 give eight; anything else gives 0) and stores that in flags. complete is set when that size is over 4, meaning the value field holds an offset. So "complete" really means "value is an offset", and names like entry.count next to entry.length read backwards. That is the whole problem: the logic is fine, but anyone reading the IFD0 handling for tags 330, 34665 and 34853, or the preview lookup of tags 513 and 514 in BitmapUtil, has to translate every field in their head.

I want to rename FrameInfo's fields to the TIFF vocabulary: tag, type, count, value, valueIsOffset, byteCount. The fields are plain public ints and a boolean, so the rename changes no layout or defaults. At the same time unusedCounter becomes previewLength, because BitmapUtil uses it as the preview's byte length: it sizes the array from it and passes it to readFromStream. I also want generics on ifdEntryCounts (ArrayList<Integer>), which removes the Integer casts and intValue calls. Everywhere else I only rename locals and parameters: offset, length, data, bytesRead, ifdOffset, entriesOffset, entryCount and so on.

I could also restructure things, for example flatten the nested if/else over tags into a switch, or pull the four repeated "read count, allocate, readIfdEntries" blocks in parseIfds into one helper. I am holding back on purpose. The goal is readability with provably the same behaviour, and a pure rename is easy to check. Some small clean-ups are equally safe. In getTagBytes the unused null local becomes a plain return null. In readFromStream the reopened stream goes straight into this.inputStream instead of a temporary. The repeated temporary buffers in parseIfds become direct assignments to this.buffer.

The edge cases I must not disturb are the subtle ones. In the IFD0 loop, tag 330 with an inline value still writes subIfdOffsets[0]. With an offset value it still needs count of at least 2 and a fitsInFile check on value and count*4 before reallocating subIfdOffsets. The GPS and Exif offsets still become -1 when their entry is flagged as an offset. The inline byte extraction in getTagBytes keeps its shift that depends on byte order. readInt32 and readUint16 keep their exact masks for both orders. Autounboxing of ifdEntryCounts.get is safe here because only non-null Integers are ever added.

Other code that touches these names has to move with it. BitmapUtil's preview loop switches on frameInfo.tag and reads valueIsOffset and value, and uses previewLength for the array size and the read length. Its comments should describe tags and inline values instead of "sequence" and "complete". I am also giving scaleBitmap's float locals real names there, keeping the arithmetic as it is. FrameInfo's fields probably appear in more places, so I still need to search the project for any remaining uses of the old field names.

A test should pin the behaviour down, not the names. Parse a small NEF-like file in both byte orders and check the IFD0 entry counts and the tag, type, count and value of each entry. Check that valueIsOffset flips exactly when byteCount goes over 4. Check that getTagBytes returns the same bytes for inline and offset values. Check that the preview bytes from BitmapUtil match for a file with tags 513 and 514.